In the in-app web view for video pages, the action bar never offers an up arrow. After following a link to a video, the user has no visible way to step back to the previous page. The up arrow should appear once the web view has history to go back to, and stay hidden on the first page.

Right now the web view client in the reading screen rewrites portal video links into signed URLs and lets links to other hosts load as they are. Nothing ties the action bar's home-as-up option to whether the web view can go back. So the main activity's supportActionBar never shows DISPLAY_HOME_AS_UP, even after the user has moved to a second page. The natural place to update it is when a page finishes loading, since by then the web view's back-forward list reflects the new entry. I mean to set home-as-up from canGoBack() in onPageFinished, and not in shouldOverrideUrlLoading, because at that earlier point the history does not yet include the new page.

The production change is probably in the activity or the client that owns onPageFinished, and that code still needs a look. In ReadingTest I check two things. After onPageFinished on the first page with no history, DISPLAY_HOME_AS_UP is cleared. After pushing two entries into the shadow history and finishing the second page, it is set. Pressing up should probably call goBack, but this test covers only whether the arrow is shown.